Function-reference classes such as ResultSelectReceiveFunction do not share one superclass. Some extend FunctionReferenceBase, and others extend CallableReference, MemberReference or gxp. The reference classes should all extend a single common function-reference base type, so they behave the same way and are easier to maintain.

ResultSelectReceiveFunction is the arity-3 reference to FlowCollectorScope.processResultSelectReceive, and it ignores its second argument. Today it extends FunctionReferenceBase. It is built through a constructor that takes arity, owner class, name, signature and flags, and it keeps a shared INSTANCE. Its siblings pick their superclass from several unrelated names, so the same concept ends up with different parent classes in different files. The fix is to make FunctionReference the common superclass everywhere.

Here that means swapping only the extends clause. The constructor arguments, the INSTANCE, the signature string and the TriFunction contract all stay as they are. I am choosing one concrete base instead of adding another adapter layer, because the other reference classes are moving to the same name.

One thing still needs a look before the swap. FunctionReference must provide a constructor with the same shape of arguments that ResultSelectReceiveFunction passes up, including owner and flags. It must also keep whatever name and signature metadata the old base kept.

A test should check that ResultSelectReceiveFunction.INSTANCE still reports arity 3. It should also check that invoking it still ignores the second argument.